Validating a type-1 account in the site delivery/invite flow goes through StringIndexUtils.getStrIndex, from a utility module we want to stop depending on. The account's index is the area id before the first "-". The flow should read it through the shared string utility that the account-list adapter already uses for phones. Parse failures should still only be logged.

The delivery observe model has two places that handle an account of type 1. Each calls StringIndexUtils.getStrIndex on the account, converts the result with toInt, and catches any exception by printing the stack trace. The call is only a format check, and its result is discarded. The account is stored as "areaId-phoneCode-number", so the index is the first part. The account-list adapter now reads that part with StringUtils.getPrefix from the util6 package, and this class should read it the same way instead of through a separate helper. I will import ezpm.util6.StringUtils under the alias StringIndexUtils so the rest of the file keeps its name. Both call sites switch to getPrefix, and I will add a short comment that says what the prefix means.

It still needs a check that getPrefix behaves like getStrIndex on input with no "-", on an empty string and on a null-like account. If it throws something the catch block does not handle, behaviour would change. The try/catch catches Exception, so a NumberFormatException is covered. A test should confirm that "12-86-5551234" yields 12 and that a malformed account only logs and does not break the flow.